The confirmation checkbox on the cargo items screen and on the checkout screen is wired to a shared toggle listener. That listener still uses the old project-based fields: the adapter's cargo list, the project, the options and description inputs, and the next and checkout buttons. The activities now work on a booking, with a notes field, a submit button and a book button, so the listener no longer matches them. The checkbox should keep its behaviour on both screens: validate locations, save the notes, and enable or disable the right button.

Today, case 0 of ToggleCheckedListener casts the target to CargoItemsActivity. It reads cargoItemsAdapter.cargoItems, checks project.hasLocationsForItems, and saves the selected options and the trimmed description into the project. It then refreshes locations from the project and enables nextButton when no error was found. Case 1 enables checkoutButton on CheckoutActivity. The activities have moved to a booking model. CargoItemsActivity now holds booking, notesEditText and submitButton. Its adapter exposes items, the same rename CargoItemRemoveListener and CargoItemsClickListener follow, and CheckoutActivity's button is bookButton. The listener has to follow these renames or it will not line up with the screens.

I keep the structure and change the bindings. The items come from cargoItemsAdapter.items. The location check goes through booking.applyCargoItemsToLocations(cargoItems, booking.getLocations()), which probably also updates the per-location counts that the next loop reads. The notes go into booking.setItemsAdditionalInfo, still trimmed and still saved before the result is acted on, so they survive a failed validation. Locations are then refreshed from booking.getLocations(). In the loop over locations, the accessors become getPickupCargoItemsCount, getDropOffCargoItemsCount and getLabel. There is no options adapter on this screen to save from any more, so I drop the options save. It is worth checking that options are kept somewhere else in the flow. Case 1 simply targets bookButton.

The behaviour to preserve is subtle. Unchecking is always allowed, and an empty item list is an error only when checking. On any error, submitButton keeps its previous state instead of being forced off. Tests should cover several cases. Checking with an item that lacks locations sets the error message and leaves submit untouched. A location with zero pickup and zero drop-off items is reported by its label. A valid check enables submit and unchecking disables it. Notes are stored trimmed even on failure. The checkout case toggles bookButton.